In the exam list, a supported exam that has no subjects can show the subject line of some other exam. This happens because list rows get reused. Each row's subtitle should match its own exam, and when there are no subjects it should be blank, not leftover text from another entry.

In ExamAdapter's getView path, when showExams is on and r.supported is true, I make holder.subtitleText visible. I then build the text from r.subjects only when that list is non-null and non-empty. If there are no subjects, setText is never called. The row views are recycled through the holder, so the subtitle keeps whatever text the recycled view last had. The existing comment even says this. So the wrong subject names show up under an exam that has none.

The smallest fix is an else branch that sets the subtitle to an empty string. That keeps the current choice to leave the view visible. I could hide it with View.GONE instead. But the code already sets visibility explicitly in this branch, and hiding it would change the row layout, so clearing the text is the lower-risk fix. I'll update the comment to match the new behavior. A test should recycle a view from an exam with subjects into a supported exam with null subjects and with empty subjects. It should then check that the subtitle is visible and empty.